The promo-code and remove-ads flows refer to their dialogs through unclear type names like g_2 and l_2. That hides what kind of dialog each object is and makes the code hard to read and maintain. They should use the real AndroidX AlertDialog and Material BottomSheetDialog types.

PromoCodeClickListener keeps the promo dialog in a field typed as g_2 and takes a g_2 in its constructor. RemoveAdOptionClickListener builds that dialog with AlertDialogBuilder and passes in what create() returns. The sheet that listener closes is typed l_2, and UnitSheetClickListener creates its unit sheets as new l_2(...). Those names say nothing about what the objects are.

I am retyping the field and constructor here to androidx.appcompat.app.AlertDialog. The builder in RemoveAdOptionClickListener has to become AlertDialog.Builder so that create() returns the matching type. The l_2 sheets become BottomSheetDialog. The listener logic itself stays the same. The tests in MainMenuJobsTest should assert that the sheet is a BottomSheetDialog and the promo dialog is an AlertDialog. They should also check that the promo dialog is showing and the sheet is closed after tapping btn_have_code. Other uses of g_2, c0_2 and l_2 still need a check.